Intent actions, extra keys, stored-preference keys and request codes are written as raw string and number literals in many places across the app, including the group screen. "AUTH_INFO", "EXTRA_GROUP", "EXTRA_SMS", the SELECT_GROUP action string and codes like 12340 and 12344 are repeated in the code that writes them and again in the code that reads them. A typo on either side fails silently at runtime. Each of these identifiers should be defined once and used everywhere, so that sender and receiver always agree.

In GroupFragment, three hardcoded strings have to match other code exactly. The first is the action "ng.cloudware.client.sms4all.action.SELECT_GROUP", which switches the fragment into Mode.SELECT_GROUP with multiple choice. The second is "EXTRA_GROUP", under which the selected groups go back in the result intent. The third is "AUTH_INFO", passed to GlobalUtils.retrieve in both onRefresh and doGroupAction. The code that sends or reads each of these lives elsewhere: RecipientFragment starts the group picker, and LoginFragment persists the auth info. Nothing enforces that the two sides match.

Constants already holds the endpoint URLs under Constants.URL, so I'm keeping the same shape and adding nested groups, ACTION for intent actions and KEY for extra keys, preference keys and request codes. Request codes go under KEY too, because switch statements such as SmsFragment.onActivityResult need compile-time int constants. I'm not moving these into string resources. Resources would need a Context at every call site and can't be used as switch labels.

The constant values must stay exactly the same as the current literals. AUTH_INFO is read from persisted storage, so a changed key would lose the login of users who are already signed in. Action strings may also appear in the manifest's intent filters, which this refactor doesn't touch, and that needs a check. Every call site in the other fragments and activities has to move in the same pass: RecipientFragment, SmsFragment, LoginFragment, AccountFragment and ComposeActivity. Comments that mention the old literals should be updated as well. The reader side of EXTRA_GROUP in RecipientFragment's onActivityResult needs a look to confirm it uses the same constant.

A test should check that each constant's value equals its former literal. It should also confirm that selecting groups from the recipient screen still returns them and that a stored login still resolves.